The barcode scanner screen misbehaves in three ways. Every time it resumes with camera permission already granted, it builds a new detector and camera source, even when one already exists. When the user denies camera permission, the screen stays open with no camera and nothing to scan. When Google Play services is unavailable and no error dialog can be made for that code, the screen can crash. Resuming should reuse the existing camera. A denial should close the screen. A missing dialog should be handled without a crash.

In the permission check that runs on every onResume, createCameraSource(true, false) is called whenever the camera permission is held. So each resume rebuilds the detector and the camera source. Starting the source is already left to startCameraSource, so creation only needs to happen once. I'll guard the call with mCameraSource == null. That is simpler than tearing the old source down on pause, and onRequestPermissionsResult still creates the source the first time permission is granted. I still need to check that whatever releases mCameraSource, probably onDestroy, also sets it back to null. Otherwise a later resume would keep a released source.

In onRequestPermissionsResult, a non-empty result that isn't PERMISSION_GRANTED is a real denial, and I'll finish() the activity. I'll leave an empty grantResults alone, because that means the request was interrupted and will likely be asked again, so closing then would be wrong. I'll update the comment to match. In startCameraSource, GoogleApiAvailability.getErrorDialog can return null, so I'll show the dialog only when it isn't null. Tests should check three things. A second resume must not create a new source. A denied result must finish the activity, while an empty result must not. A null error dialog must not throw.